The settings screen asks the parent activity for permissions using hard-coded request codes, 1340 for location and 1339 for saving to SD. If these numbers drift from the values the permission handling expects, results get routed to the wrong place. Both should use the app's shared request-code definitions.

When location is enabled, or the SaveToSd option is turned on, the preference listener calls main.h_parentOBD on API 23 and later, passing a request code and the string "location". The codes are bare literals, 1340 for location and 1339 for SD, and a comment explains that these are what the parent receives. Nothing in this file ties those numbers to the code that checks them, so a change on either side would silently break the permission flow. I am replacing them with Constants.LOCATION_REQUEST and Constants.WRITE_SD_REQUEST. I am not adding local final fields, because a second copy in this class would just move the duplication.

No other file changes, so I will confirm that Constants already defines both fields and that their values match what the parent's handler branches on, which the comment gives as 1340 and 1339. The SD branch also passes "location" as its permission string, which looks odd. I am leaving it alone here, but it needs a separate look. A test should check that toggling each preference sends the matching constant to h_parentOBD on API 23 and later, and that nothing is sent below API 23.